The header (chapter list) screen still depends on unreadable single-letter types and calls: it extends `e`, checks views with `f_2.d`, shows the rating dialog through `t()` and `k0`, and reads settings from `AppConstants`. That makes the activity hard to read and maintain, and it no longer fits the shared settings class and database helper used by the other screens, which are being updated in the same pass. The screen should use the standard AndroidX and Kotlin names and the current settings and helper APIs. Its behaviour must stay exactly the same.

Right now HeaderActivity extends `e` and uses `f_2.d(view, "name")` after each `findViewCached` call whose result it stores in a variable. To show the rating dialog it calls `t()` to get a `r` and passes that to `dialog.k0(rVar, "rating")`. It reads `AppConstants.level` and `AppConstants.databaseName`, calls `AppConstants.copyDatabase(...)`, and opens the database with `DatabaseHelper.getDatabase()`. From how they are used, `e` is probably `AppCompatActivity`, `t()` is probably `getSupportFragmentManager()`, `k0` is probably `show`, and `f_2.d` is probably `Intrinsics.checkNotNullExpressionValue`. The guess about `t()` fits the `"supportFragmentManager"` string that is already passed next to it.

The need is consistency. The sibling activities (FavoriteActivity, MainActivity, BangChuCaiActivity) are moving to `AppCompatActivity`, `Intrinsics`, `AppSettings` and `DatabaseHelper.openDatabase()` in the same pass. If this file stays behind, it would either stop compiling or point at the old settings class. So I replace the imports of `g.b.k.e`, `g.m.d.r` and `j.k.c.f_2` with `AppCompatActivity`, `FragmentManager` and `kotlin.jvm.internal.Intrinsics`. I swap `AppConstants` for `AppSettings` everywhere, including the comment that names `databaseName`.

I am deliberately not removing the null checks, even though they are redundant in hand-written Java. I could drop `checkNotNullExpressionValue` altogether, but the other screens keep it too. Keeping it also keeps the failure mode the same if a view id is missing from the layout. For the same reason I keep the odd double layout-manager setup, where a `LinearLayoutManager` is immediately replaced by a single-column `GridLayoutManager`. I also keep the empty `catch(Exception e){}` around the copy and open, and the separate `if` blocks for levels 5 through 1. Any level outside 1 to 5 still copies nothing and opens whatever `AppSettings.databaseName` already holds. `onRestart` still reopens the database and rebuilds the adapter without copying.

There are edge cases to keep intact. The rating prompt still fires when `rate % 5 == 2`. After the rename it must still go through the support fragment manager with the tag "rating". If `show` on `BaseBindingDialogFragment` is not the same method as `k0`, the dialog would either not appear or fail to compile. I need to confirm that the base class exposes `show(FragmentManager, String)` as the usual `DialogFragment` method and does not hide it.

Other code has to agree with these names. `AppSettings` must expose `level`, `databaseName` and `copyDatabase` with the same semantics that `AppConstants` had. `DatabaseHelper` must have `openDatabase()` returning `SQLiteDatabase`, and the old `getDatabase()` should be gone or aliased. Every remaining reference to `AppConstants` or `getDatabase` in the project needs a search, because this file won't be the only one. `findViewCached` and the back-button listener in the unchanged part of the file stay as they are.

For testing, an instrumented test should launch the activity with each level from 5 to 1 and a "titlename" extra. It should assert that the title text is set and that the chapter list adapter holds the chapters from the matching database. It should also drive the open counter so that `rate % 5 == 2`, then assert that a fragment tagged "rating" is present in the support fragment manager, and that no such fragment exists for other counts. A restart test should confirm that the list is repopulated without a new copy. Finally, a compile-level check should confirm that no `AppConstants` references remain.